Connections fail when the username or password contains characters such as commas, because both are built into the comma-separated connection URL. Separately, the "Failed to read schema" log message throws or garbles when a table or column name contains "$" or "\". Both should just work.

Right now connectionURL takes USER and PASSWORD straight from connInfo and places them among the other comma-separated parameters, after DATABASE and DBS_PORT. A password containing a comma or an equals sign then breaks the parameter list, and the driver reads part of it as a new parameter. I'll drop USER and PASSWORD from the URL, leaving DATABASE, DBS_PORT and CHARSET=UTF8. The credentials should then go to the driver as separate arguments in the connection call. I still need to check where that call is made, and that it really passes connInfo.get(2) and get(3), or the connection will fail to log in. The fastLoad branch changes connectionURL next, so I also need to confirm it doesn't rely on USER or PASSWORD being in the string.

In the schema-read catch block, the warning fills in tableName and columnName with String.replaceAll. That method treats the replacement text as a regex replacement, so a "$" in a name throws an exception or gets mangled, inside an error handler that is supposed to log the problem and continue. Plain String.replace swaps the text literally and fits these fixed "%0"/"%1" placeholders. Tests should cover a password with a comma and a column name like "A$B" reaching the log message unchanged.